In the analyst list, items whose attention state is missing, empty or unrecognised can show the follow icon and respond to taps left over from a previously bound item, because views are recycled. Such items should show no icon and do nothing when tapped.

Right now the bind method for AnalystInfoBinder sets the AnalystInfo on the binding. It then branches on is_attention(): a null or empty value goes to an empty branch, and the switch handles only the known states. For the empty branch, and for any value the switch doesn't match, iconImage keeps whatever visibility and click listener it had from the last item bound to that recycled view. The existing comment even says a null, empty or unrecognised value "leaves the icon as previously bound". So a stale icon and a stale click handler, probably built with another item's data, can show up on an unrelated row.

The fix I prefer is to reset iconImage before the branch: set its visibility to View.GONE and its click listener to null. Each known state then sets up the icon the way it does now. Adding an else to every path would cover the same cases but is easier to get wrong, and a reset up front also covers future unmatched values. I need to check that each known case explicitly makes the icon visible; otherwise those rows would now hide it. Tests should rebind a recycled view from a known state to null, to empty and to an unknown value, and assert the icon is gone with no click listener.